The palette caching classes refer to every support-library and Glide type by its fully qualified name. Examples are android.support.v7.graphics.Palette, android.support.v7.graphics.Target and com.bumptech.glide.load.engine.Resource, repeated in fields, signatures, loops and static initialisers. This makes lines long and hard to read, and it hides the actual logic of the serializer, encoders and decoders. The code should read normally, with these types imported and used by their simple names. Behaviour, the serialized format and every public signature must stay exactly the same. This is a readability cleanup only.

SerializablePalette keeps a static REGISTRY that maps a string key to a Target. The map is filled in a static block with the six standard Target constants and the PaletteTargets ones. It holds the Palette in a transient field. writeObject writes the swatches as rgb and population ints, then writes keyOf for each target. readObject rebuilds the swatch list, creates a Palette.Builder with clearTargets, and adds targets looked up in REGISTRY. Every mention of Palette, Palette.Swatch, Palette.Builder and Target in this code is written with the full android.support.v7.graphics prefix. The sibling encoder and decoder classes do the same with Glide's ResourceDecoder, ResourceEncoder and Resource.

The logic is fine. What needs fixing is that these long names bury it. The static block is six nearly unreadable lines, and the readObject builder line takes some effort to parse. The fix is to import android.support.v7.graphics.Palette and android.support.v7.graphics.Target at the top of the file and switch every reference to the simple name. Palette.Swatch and Palette.Builder are nested classes, so importing Palette alone covers them.

I could import Palette.Swatch directly so the code says just Swatch. I prefer keeping the Palette. qualifier, because Swatch on its own is vague and the other files write Palette.Builder the same way. I also choose not to use wildcard imports, so it stays clear which types come from the support library. Importing Target needs a check: nothing else in this package may be called Target. The only similar names I know of are PaletteTarget, PaletteTargets and the PaletteCallback interface, so the simple name should be unambiguous. I still want a quick search of the package before relying on that. Otherwise the import would shadow a same-package class and the build would not fail, so a clash would not show up.

Nothing that touches the stream may change. That covers the field order in keyOf, the sequence of writeInt and writeUTF calls, and the transient modifier on palette. SerializablePalette declares no explicit serialVersionUID in the part I am editing. The computed default depends on class shape such as fields, methods and modifiers, not on how a type is spelled in source. So cached palettes written before the edit should still deserialize. I will confirm that nothing else in the class changes, so this holds.

The same treatment goes across the other palette classes: PaletteStreamDecoder, PaletteSerializedEncoder, PaletteSerializedDecoder, PaletteBitmapEncoder and the PaletteCallback interface. Each one gets imports for Palette and the Glide ResourceDecoder, ResourceEncoder or Resource types it uses, and the same simple-name rewrite. The raw implements clauses and the unchecked casts of Object to Resource stay raw. Making them generic would change the override signatures and goes beyond a readability change. Any other classes in the package that spell these types out fully should probably get the same rewrite, which I still need to look at.

Compilation is the main check. Beyond that, a round-trip test is the one worth keeping. It builds a Palette with known swatches and the PaletteTargets targets, writes it through PaletteSerializedEncoder, and reads it back with PaletteSerializedDecoder. It should assert that the swatch rgb and population values, the target order, and the selected swatch for each target match the original. That fixes the serialized format in place, so later edits of this kind cannot change it unnoticed.